On share layout 3 of the options panel, the text font size buttons do nothing when tapped. Layouts below 3 and layout 5 work. Layout 3 should let users make the text bigger or smaller in the same way, without changing how layouts 4 and 6 behave.

In the options panel setup, the branch that handles the share layout index skips font wiring whenever shareLayoutIndex is at least 3, except for 5. That covers layout 3, so its news_share_button_font_up and related buttons are never looked up and never get click listeners. The comment there says only layouts below 3, and layout 5, wire the text font buttons, and names 4 and 6 as using the icon-only buttons wired further down. The comment names no icon-only buttons for layout 3. The cause is an off-by-one in the lower bound.

I could add an explicit exception for 3, the way 5 is handled. Raising the bound to 4 matches the comment's intent more directly and keeps the condition readable. I also update the comment so it says layouts below 4, plus 5.

Indexes above 6 still fall into the do-nothing branch. I leave that alone, but it probably deserves a look. The existing null check on fontBiggerButton covers the case where layout 3's view lacks the text buttons.

A test should check three things. With index 3, the text font buttons should get listeners and change the size. Layouts 4 and 6 should still skip them. Layouts below 3 and layout 5 should be unaffected.